The base activity's three error-view helpers are named for the wrong states. The one called "loading" actually shows the network error with retry, and the names of the other two are swapped around too. Screens like the guest page read as if they show a spinner when offline. I want names that match what each state shows, with no change to what users see.

Right now in BaseActivity, showNetworkErrorState sets errorView state 3, showLoadingState sets state 1 and showEmptyState sets state 2. The comment in HeadLineActivity already admits that state 1 is the error with its retry tap. The names are rotated, so every caller reads wrong. GuestActivity calls showEmptyState at the start of loadGuest to show the spinner. It calls showLoadingState when it is offline, when a response is not usable and in onError, which really shows the error. I could renumber the states instead. That would mean changing the error view and the check for state 3 in onErrorViewClick, and it would risk changing behaviour. Renaming the three methods touches neither.

After the rename, each call site has to swap to the method that sets the same number as before. That keeps runtime behaviour identical. It covers GuestActivity, HeadLineActivity, FriendsListActivity, ProductSpecialPriceActivity, MyPublishActivity and probably other subclasses I still need to check. Comments that describe the states need the same fix, including the one in onErrorViewClick about state 3. A test should check that each helper sets its state: 1 for network error, 2 for loading and 3 for empty. It should also check that GuestActivity shows state 1 when offline and state 2 while loading.